When a driver logs in at a relay, the app should stop them if a fuelling limit is already used up and say which one. Today the login flow expects a limit check that answers "driver limit hit", "company limit hit" (at a network pump) or "fine", with a readable message. Nothing gives that answer yet, so a driver who is over their amount, dollar or transaction limit is not caught. The check should read the driver's limits, or the network's at a network pump, against what has been used, and report the first limit that is exhausted.

The login flow already calls checkDriverHitLimits with the app context, the user, the relay, the tank's inventory unit and a typed IResponseCommand<String?>. It maps HITLIMITS to 116 and COMPANY_HITLIMITS to 11002, passing the message on, and DriverHiLimitCallback follows the same convention. This file has checkUpdateLimit, which writes accumulated usage back to the user. What is missing is the part that decides whether a limit is used up and answers through that callback. Because the interface now carries String? as its data type, I can hand over the message directly with no casting.

I am splitting the work in two. A private helper picks the limit set: limitNetwork with accumulatedNetwork when relay.isNetworkPump() is true, otherwise limitUser with accumulatedEntity. It then builds one LimitsDetailsModel for each of amount, dollar and transaction that is set. Used values default to 0.0, or 0L for transactions, and the unit defaults to "gal". A public getLimitsData returns the first model whose hitLimit, given the relay's kfactor or 0.0, is true. The order is amount, then dollar, then transaction. I keep getLimitsData public because other screens probably want the hit limit without going through the callback. I rely on the model's own hitLimit and showHitLimitsOneTime rather than comparing numbers here, so the rounding and the wording live in one place.

Edge cases: a null user, or no limit set for the chosen scope, gives an empty list, and the answer is SUCCESS with null data. A null relay counts as not a network pump and uses a kfactor of 0.0. Tests should pin down that a network pump reads only the network limits and answers COMPANY_HITLIMITS, while an ordinary pump answers HITLIMITS. They should check that when several limits are hit, amount wins first. They should also check that a missing limit set, or a null user, gives SUCCESS, and that a null unit becomes "gal".